FlowLayout reads its XML attributes through hard-coded array indices, a literal 0 for both the layout's gravity and the child's layout_gravity. This only works while each attribute happens to sit first in its styleable, and the 0xffffffff default needs a comment to explain that it means -1. setGravity also copies its parameter into a vague local named g beside a field named gravity, which makes the method hard to follow. The code should read the attributes by their declared styleable names and be easier to read, with no change in behaviour.

Today the constructor calls a.getInt(0, 0xffffffff) to fetch gravity, and it only applies the value when it is positive, so the start|top field default stays otherwise. LayoutParams also reads layout_gravity with a.getInt(0, -1). Both calls depend on the attribute being at index 0 of its styleable array, and that index comes from the order in which attributes are declared. If someone adds or reorders attributes, the wrong value gets read without any error. The generated constants R.styleable.FlowLayout_android_gravity and R.styleable.FlowLayout_Layout_android_layout_gravity follow the declaration automatically, so I use those, and I write the default as a plain -1, which equals 0xffffffff as an int.

In setGravity, the parameter _gravity is copied into g, and the method then compares g against the field gravity without a this qualifier. I rename the parameter to gravity, use this.gravity for the field, and modify the parameter in place. The logic does not change. The early comparison still uses the raw incoming value against the stored value, which already has defaults filled in. Start or left is still added only when no horizontal bits are set under RELATIVE_HORIZONTAL_GRAVITY_MASK. Top is still added when no vertical bits are set. requestLayout still runs only when the values differ. The danger with a shadowing rename is mixing up the field and the parameter, so every read and write of the field must go through this.gravity.

No other file needs to change, provided the styleables really declare android:gravity and android:layout_gravity under those names; I still need to check that in the attrs resource. A test should inflate a FlowLayout from XML with and without android:gravity, and a child with and without layout_gravity, and confirm the resolved gravities match the old behaviour, including the start|top default.